On the guidance screen, the pager's arrows fade in and out as the user scrolls: the arrow at whichever end is reached hides, and both show in between. The listener hands the fade helpers a colour-resource value where they expect a completion callback. The arrows should fade as before, with a completion step that simply does nothing.

In the scroll listener, the first and last visible positions come from the pager's `LinearLayoutManager` and decide which arrow fades. The value passed as the fade's end argument is `ColorRes.FADE_OUT` or `ColorRes.FADE_IN`. The `views.ViewUtils` helpers take a `Function0` end action, and `fadeIn` invokes it from `withEndAction`. A colour-resource constant does not fit that parameter, so the call needs a real zero-argument callback. Nothing has to happen once an arrow finishes fading, so a shared instance that only returns `Unit` is enough. I will use the `NoOpAction` from `app.feedback3`.

Passing null would also work for `fadeIn`, because it checks for null. I haven't confirmed that `fadeOut` does the same, so one no-op object for both directions is the safer choice and keeps the calls uniform. The `res.ColorRes` import goes away. Whether `ColorRes` is still used anywhere else still needs a look. A test should pin down three things: the previous arrow hides at position 0, both arrows show in the middle, and no crash happens when a fade animation ends.